The overlap price label on the intraday chart view gets its up/down colour from a different ColorUtils2 helper than the rest of the quote screens use. Price colours should come from one shared rule against the previous close, so every screen agrees and the project builds and starts.

Right now, when `overlapPrcClosePrice` is not -1, this view parses `overlapPrice` with `Float.valueOf` and colours `quote_trend_label_overlap_price` with `ColorUtils2.getChangeColor`. The quote cell builder, the colligate stock info view and the transfer entrust view have the same split, using `getChangeColor` or `getUpDownColor`. Two names for one idea (price against a reference close) can drift apart. The other screens are moving to the single shared price-colour helper, and this label has to follow. If the old helper is dropped from `ColorUtils2`, which still needs a check, this line would not compile.

I am only changing the helper that is called. Its arguments stay as they are, and so do the -1 guard, which leaves the colour alone, the 0-valued cache that is used as is, and the `NumberFormatException` path logged through `LogUtils2.error`. A test should check the label colour for a price above, below and equal to the pre-close, and should check that -1 leaves the existing colour untouched.